The family-apply message row no longer compiles against the current button component API. Clickability can no longer be assigned the way this code assigns it. The row should build again and keep its per-state behaviour: which states are clickable, enabled, how tall the button is, and what it says.

Today the state switch toggles clickability by assigning `btn.clickAble` as a property, next to `btn.isEnabled`. The button's API has changed. Clickability is probably now exposed only through an explicit `setClickAble(...)` call, so these assignments stop compiling. I could restore an assignable property on the button for compatibility. I'd rather follow the button's current shape, because other callers are moving the same way. `GeneralMessageComponent` makes the same switch for clickability, and there `setListener(...)` becomes an assignment to `listener`. I'll look for remaining callers across the project.

The fix is mechanical and must not change behaviour. STATE_AGREE stays at 32dp, clickable and enabled, with the KM label. STATE_AGREED goes to 24dp, not clickable, disabled, with the JM label. STATE_JOIN_OTHER_FAMILY goes to 24dp, not clickable and disabled, and keeps whatever label is already shown. A test should check, for each state, the height, the clickable and enabled flags, and the text, including that the join-other-family state leaves the text untouched.